Guarded taps in tests can still be swallowed. The helper only waits 800 ms after taps it made itself, but the app's rapid-click guard counts every click it lets through. The helper should wait relative to the guard's own last accepted click, so taps are never dropped.

Right now `guardedTap` keeps its own `lastGuardedTap` timestamp. It parks until 800 ms past that, runs the tap, then records the current time. `PlateUtil.isRapidClick` keeps its own clock, though. Any click the guard accepts that did not go through this helper moves the guard's reference time but not ours. That includes taps made directly in a test, or a tap whose handler triggers another guarded click. A following guarded tap can then land inside the guard's window and be ignored silently. Our timestamp is also taken after the tap finishes, not when the guard recorded it, so the two can drift apart.

The guard's state is the only thing that matters, so I'll read `PlateUtil.lastClickTime` through `ReflectionHelpers.getStaticField` and drop our copy entirely. I'd rather do that than add a test hook to the app, and it means no second timestamp to keep in sync. It probably relies on the field being a static long with that exact name; that still needs a check. A useful test makes an unguarded click and then a guarded one right after, and confirms the second is handled.